The downloading list imports its event class from package r5 and its bus from z6, and posts with EventBus.b().e(...). These names are unclear and don't match the greenrobot EventBus and event.EventMessage that other screens are moving to. It should use the real library API, and the completed-list refresh must keep working.

When a download state changes, DownloadingItemList reloads its own list with initData() and then posts an EventMessage with type 16. That post tells DownloadItemList to reload its completed list. Right now it imports EventMessage from r5 and EventBus from z6, and calls EventBus.b().e(...). Nothing in the name says b() returns the default bus or that e() posts. The companion DownloadItemList is moving to org.greenrobot.eventbus.EventBus with getDefault().register/unregister and to event.EventMessage. So this sender has to post through the same default bus and the same event class. If the class differed, the subscriber's parameter type would not match and the refresh would be lost without any error.

I'm swapping the imports and changing the call to EventBus.getDefault().post(new EventMessage(16)). Type 16 stays the same. The class still posts without subscribing, as its comment says. Other users of r5/z6 probably exist and still need a look. A test should check that finishing a download delivers type 16 on the default bus and reloads DownloadItemList.